The VIP service screen still builds its add-WeChat card with the old WeChatAddView (bind/show). That view is being replaced across the app by WxAddView, so this fragment has to switch to it. It should still create and fill the card once per teacher with a WeChat number, and open it on tap with the current teacher info.

Today VipServiceFragment creates its add-WeChat card lazily. When teacherInfoBean is non-null and has a non-empty wechat_no and wxAddView is still null, it constructs WeChatAddView with the activity and true, then calls bind with the teacher info. It then makes the relative layout visible, and the click listener calls show(teacherInfoBean) only when wxAddView is non-null. The card view is moving to WxAddView, whose setup and open methods are initWxCard and openDialog. So I am changing the import, the constructor, and those two calls. The lazy-once creation, the null guard, and passing the current teacherInfoBean on each tap all stay the same.

The field declaration of wxAddView is probably typed to the old class, so it needs a look and a switch to WxAddView. I also need to check other users of WeChatAddView before the old class is removed. A test should pin down three things: the card is built and filled only once across repeated setups, tapping opens it with the current teacher info, and nothing is built when wechat_no is empty.